The personal home page can crash while setting its title if the loaded profile has no nick name at all, as opposed to an empty one. The page should open normally in that case and show the title "的主页" with the usual English subtitle.

Right now the title code in ss_My calls mPersonalHome.getNick_name().isEmpty() directly. When the nick name is missing, that is a null dereference, and it happens outside the try/catch just above. The comment also admits that both branches of the if are identical, so the empty check does nothing useful. An empty nick name already produces "的主页" by concatenation. A null one would produce "null的主页", if the call ever got that far.

I'll guard with a null check ahead of isEmpty and make the fallback branch pass the literal "的主页", so null and empty give the same title. The non-empty branch keeps the current concatenation and subtitle. I'm not moving this into the try block, because swallowing the error would leave the title unset. Test cases should cover null, empty and a normal nick name, checking that the title comes out as "的主页", "的主页" and "<name>的主页".